Several list adapters each carry their own copy of a view holder that looks up the same widgets from the same item layout. The how-list adapter duplicates the holder already used for tree items, and the company, member-management and relation adapters duplicate the member-summary holder. Any change to those layouts means editing every copy and keeping them in sync. I want each layout to have one holder definition that all adapters using it share, with no visible change in how the lists look or behave.

HowListAdapter defines a nested static ViewHolder for the inflated R.layout.tree_item that looks up six views: thepanel (LinearLayout, id_panel), thetitle and thedescription (TextView), theimage and thenext (ImageView), and theselect (Button). onBindViewHolder uses those fields to fill in each How. TreeAdapter inflates the same layout and probably already has a public static ViewHolder with these same field names and ids. The copy here exists only because the class was probably built by copying TreeAdapter, so the two will drift apart the first time someone edits tree_item.

I'll parameterise the adapter on TreeAdapter.ViewHolder, have onCreateViewHolder construct that type, change the onBindViewHolder signature, and delete the nested class. Its LinearLayout, TextView, ImageView and Button imports are then unused and go too. I could move the holder into its own top-level class, but reusing the existing nested one is a smaller step and matches what I'm doing with CompanyAdapter, MemberMgmtAdapter and RelationAdapter. Those three switch to MemberAdapter.ViewHolder for member_summary_item, relying on its panel, theOrder, theTitle and theDescription fields. Before relying on either holder, I still need to confirm that TreeAdapter.ViewHolder is public and static, has a public constructor taking a View, and exposes fields with exactly the names and types the bind code reads, including theselect as a Button. The same check applies to MemberAdapter.ViewHolder.

Nothing should change at runtime, because the layout and the ids looked up are the same. I'll also check that no other code refers to HowListAdapter.ViewHolder or to the removed holders on the member-style adapters, since those references would stop compiling. A quick test should bind one item in each adapter and check that the title, description and click handling on the panel and select button behave as before.